Several methods carry a stray "2" suffix: ProgressView.show2, RewardAdWrapper.showRewardAd2, RewardCallback.onRewarded2, and CocosGameManager.onPause2/onResume2. The suffix means nothing and makes the code confusing to read and call. Rename them to plain names and keep all callers, comments and tests consistent.

Today the loading overlay is shown through ProgressView.show2. The reward flow goes through RewardAdWrapper.showRewardAd2, whose callback interface declares onRewarded2. The activity lifecycle forwards to CocosGameManager.onPause2 and onResume2. None of these has a non-suffixed sibling, so the "2" adds no distinction. Inside RewardAdWrapper, the inner ad listener already implements onRewarded and then calls callback.onRewarded2, which looks especially odd. I'll drop the suffix everywhere. Behaviour stays the same: show still adds the view only when it is not already showing, and onPause still records lastPauseTime first.

Every caller has to move together. That covers AppActivity's lifecycle overrides, CocosGameManager's showLoading runnable and its anonymous RewardCallback, and the Javadoc that names these methods. The GameBridgeJobsTest case for the back key also calls show2 to put the loading view up, so it must switch to show. It should still check that a back press is consumed and dismisses the view. I should also search the project for any other implementers of RewardCallback that override onRewarded2.